The click handler in FileAttachmentView, and its counterparts in other views and activities, carry single-letter names like `b`. Nobody can tell what a tap does without reading the body. Each handler should get a name that says its purpose, with behaviour unchanged.

Right now FileAttachmentView's constructor sets a click listener that calls the static `b(this, v)`. When the attachment has a file with a URL, `b` passes that URL to `Executor.executeLinkAction` as a `LinkType.URL`. The name says nothing about that. The same pattern runs through other click handlers: `a`, `d`, `e` and similar in the profile editors, the video viewer, and the powered-by and thumbnail views. I'll rename this one to `downloadFile`. The method stays static and keeps its `(FileAttachmentView, View)` signature. That way the lambda and any outside dispatcher need only a name swap, and the null checks and the link call are left as they are.

The method is public static, so every caller has to move with it. ActionClickListener's `kind` 10 branch calls `FileAttachmentView.b` directly and must switch to the new name. I'll search the project for any other references too. No test asserts a behaviour change here, because there is none. The real check is that the code compiles and a tap on an attachment with a URL still triggers the link action.